The capture step that runs after a payment token comes back still uses the old names for the payment client call, the payment's reference field and the failure's message. The client and payment models have been renamed, so this step must follow them to keep building and to keep reporting capture failures correctly.

capturePaymentLambda reads the session token and passes it with the payment token to ApiClient.capturePayment. On CaptureResult.Success it finishes with Succeeded for the session token. On Failure it builds an error code from ClientType.SDK, the payment method, paymentData.paymentRef and ErrorCode.FAILED_CAPTURE, and uses result.detail.message as the text. The client now exposes capture and confirm, the payment's reference is resource, and a failure carries its message under error. PaymentWebHandler already calls ApiClient.capture, so this call site follows that name rather than keeping an alias for the old one.

The confirm lambda gets the same renames and also switches to FAILED_CONFIRM. Here FAILED_CAPTURE stays, because this step really is a capture. Nothing else in the flow changes. Other callers of the old client names or the old payment fields probably still need a look. A test should check three things: the capture call gets both tokens, a failure yields an error code built from resource and FAILED_CAPTURE with the failure's message, and success still reports the session token.